The Robolectric tests for the profile form and city search, and the similar screen tests, do not compile against the SDK this project builds with. They assign findViewById results straight to GridView and ListView variables. The tests need to build and run again so these screens stay covered.

In MyProfileTest, the validate helper takes the GridView by assigning form.findViewById(R.id.validate) directly, and the city search test does the same with the ListView for list_citybirth. That only compiles where findViewById is generic. With the SDK level this project apparently targets, it returns a plain View, so the assignment is a type error. The fix I want is an explicit (GridView) or (ListView) cast at each of these sites. I prefer that over raising the compile SDK just for tests, because it leaves the app's build settings alone. The same pattern shows up in EtudesAstroProductsTest, CompatChoiceTest and MyProfileLightTest, so those need the same casts.

The test behaviour stays as it is: the same adapter views get clicked, the same waitFor conditions apply, and the same geonameid assertion is checked. Separately, the date picker's positive button in SignTestSupport.pickDate posts its click, so the main looper has to be idled after it. Otherwise a later click may run before the chosen date has been applied.